Some meeting UI tests collect the messages a simulated guest (Bob) receives from the realm connection into a plain list, while the test thread reads that list. The connection likely delivers messages on another thread, so these tests can flake or throw concurrent-modification errors. All such message-collecting lists in the video-tab and DVR-recording tests should tolerate concurrent writes and reads.

In VideoTabTest, the host-side test already builds bobGot as a CopyOnWriteArrayList, though it spells out the fully qualified name inline. The guest test, aGuestSeesCamerasOnBeforeAndOffAfterAndNeedsTheStage, still passes an ArrayList to enter(). The enter and enterRoom helpers probably append incoming RealmMessages from the connection's own thread, while the test iterates or inspects the list. An ArrayList offers no visibility guarantees and can throw ConcurrentModificationException during iteration. DvrRecordingTest has the same ArrayList pattern in both of its tests. I'm choosing CopyOnWriteArrayList over Collections.synchronizedList because iteration needs no external locking, and the message volume in a test is small, so copy-on-write costs nothing that matters.

For consistency, I'll import CopyOnWriteArrayList in both files and use the short name everywhere, including the existing host test. The ArrayList imports should stay only if something else in those files still uses them, which I still need to check. Whether any other test classes pass plain lists into enter or enterRoom is worth a look. There's no new behaviour to pin down. The check is simply that these tests run stably.